The helper that maps our ErrorCode values to logging LogLevels lives in a class called ItemRowComposables, a name that says nothing about log levels. That misleads anyone reading logging call sites such as the video error listener. The helper should have a name that says it maps log levels, so that logging code reads clearly and people can find it.

VideoErrorListener logs playback errors through LoggerHolder.logger and gets its level from ItemRowComposables.toLogLevel(code). The class's own doc comment already says it maps the app's log levels to the logging library's. The name is the only thing that is wrong; the mapping is fine. A thin wrapper or alias kept under the old name would leave the confusing name in place, so I would rather rename the class outright and update every caller. The level logic stays unchanged, so which codes log at which level should not shift.

Across the codebase the mapper gets a log-level name: the core class becomes LogLevels, and the app.ui entry point that this file and others import becomes LogLevelMapper. Each caller needs its import and call site switched, including ones that use logLevelOf or toFlow, and the ErrorCode.toLogLevel extension. Nothing new needs testing. A compile and any existing mapping tests are enough to confirm that every reference has moved.